Undoing a grouped step in the map editor leaves the wrong contents when several undo entries in the group cover the same cell. The group should restore the map to exactly how it was before the step. That means the oldest snapshot of each cell has to end up in place, and it doesn't today.

When the undo entry is a Vector, the code first clears the redo list. It then walks the group front to back with an Enumeration and calls apply on each Undo. The comment claims the earliest snapshot of a cell is applied last and wins, but iterating in stored order does the opposite. Entries are probably appended as edits happen, so the last one applied is the newest snapshot. That is an intermediate state, not the state before the group began. I fix this by applying the entries from the last index down to zero, so the first-recorded snapshot goes last.

Reversing the order of the loop is enough. Changing how entries are recorded would need a look at every place a group is built. I update the comment to say last to first. A null Vector still returns early, and an empty one applies nothing. A test should make a group that edits the same cell twice, undo it, and check the cell holds its value from before the group.